The community settings' 黑名单 screen needs a working search. Typing part of a blocked member's nickname into the search box should narrow the list to matching entries, with each row still showing the member by nickname and "ID:" line. Blocked members are found by the name users actually see, so the search must match on that. The existing test should cover the search too.

Right now MembersTest's blacklist scenario blocks one member, opens 黑名单 from settings, and only checks that "user0503" and "ID:$blocked" appear. With a single entry, that test can't tell a filtering search from one that does nothing. So I'm putting a second member on the blacklist straight through the backend first: a runBlocking Post to UltragroupPaths.memberBlackAddPath for user 9906. After that, the list has to show both IDs before any search happens. Then I set "0503" into et_input_search and wait for "ID:9906" to drop out. Last, I assert that the name-and-ID texts left are exactly "user0503" and "ID:$blocked", in that order. That proves the match goes by nickname, not just by ID text, and that no extra or duplicate rows remain.

BlackListAdapter binds each row through its data binding. I'm changing that bind to call setBlackList(item) explicitly in place of the property assignment. The behaviour should be the same. I still need to check that the rows refresh correctly once a search has narrowed the list.